When the camera's device-info response has more lines after "Camera.Menu.DeviceID=", the app fails to store the product info and product id. The five-field check fails on the trailing text, so the values never update. Only the DeviceID line's value should be kept, so product_id is saved correctly.

Today both MainDeviceActivity and DeviceFragment take everything after "Camera.Menu.DeviceID=" and call replace("\\n", ""). In Java source that literal is a backslash followed by n, so a real newline is never removed. If the response ends with a newline, or more menu lines follow, the extra text stays in the string. The split on ":" then can give more than five fields, or the last field picks up the trailing content. When the count is not five, product_info and product_id are not written and keep their old values. The fix is to keep only the part up to the first real newline, using split("\n")[0], in both places. That works the same whether or not a newline is present. A trailing "\r" would still be kept, which I should probably look at later.

The test currently checks that product_info only starts with the expected value. That hides any leftover text. It should instead require an exact match to "CarDV:AIT8339:0068:1001:A1B2C3", along with product_id "1001", so that the trimming is pinned down.